BrowserIntentExtras is being moved to private state with accessors, so its fields, such as the retain-activity flag, can no longer be assigned directly. The feed screen's browser-launch paths must keep opening the browser with the current activity retained, and must still compile.

Today the feed fragment launches the browser in two places: a URL handler, and a delivery item click that first calls AppTaskUtils.finishActivitiesExcept. Both build a BrowserIntentExtras from the URL and assign isRetainActivity = true directly. The delivery path also assigns deliveryInfo. Once BrowserIntentExtras hides its fields behind accessors, probably as part of a wider conversion, those direct writes stop compiling. I could leave a public field in place for these callers, but every other caller (NotiListFragment, DeliveryListFragment, TotalChannelActivity, FortuneShareFragment, FeedSettingChannelFragment) is moving to setters. So I call setRetainActivity(true) here as well.

The behaviour must not change: the extras still carry retain-activity as true before startActivityAsBrowser. I leave deliveryInfo as a field write. I still need to check that it stays a public field; if it does not, it needs a setter too. A test should confirm that both feed paths still launch the browser with retain-activity set, and that the delivery path still passes its deliveryInfo.